The express search screen no longer compiles against the current networking and config layer. It still calls things that are gone or have changed shape: endpoint getters under AppConfig.ApiUrls, result codes under AppConfig.ResultCodes, a class-style ResultCallback, and a static refreshing-state accessor on RefreshListView. Search should build again. It should post to the express order list endpoint that has no status filter, treat the app's standard success code as success, and keep today's refresh toast, pagination, error toast and empty-state behaviour.

Right now ExpressSearchActivity sends its fuzzy search through HttpUtils().executePostByStream to AppConfig.ApiUrls.expressSearchUrl(). It passes an anonymous subclass built with ResultCallback(). It compares the list state with RefreshListView.refreshingState() and checks success against AppConfig.ResultCodes.successCode(). The sibling screens (ExpressOverdueFragment, ExpressTabActivity, DeliverRecordSearchActivity, DeliverRecordAdapter) are all moving to one set of names. Endpoints come from AppConfig.ApiPaths as properties. ResultCallback is implemented as an interface. The success value is AppConfig.AppSettings.typeCodeOne. The refreshing constant is read through RefreshListView.getStateRefreshing(). The old names are why this screen no longer builds.

I'll use the same names here so every screen reads the same way, and I won't add a search-specific path. Search sends only pageNum, pageSize and searchFuzzy, with no status. So it should post to ApiPaths.expressOrderListNoStatusPath, not the expressOrderListPath that the status-filtered screens use. I still need to check that this path exists and accepts searchFuzzy. While I'm in the file I'll switch getState(), getResult() and getResultInfo() to Kotlin property access. I'll also give findViewById an explicit View type argument in initHeadView, matching ExpressTabActivity.

The flow itself stays as it is. If a refresh was pending, the list is reset and the refresh toast shows before the result code is checked, so a failed reply still ends the refresh. On failure, resultInfo is shown as a toast. The empty-result layout follows expressList.size after every reply. A test should cover three things: a success reply fills the list, a non-success reply shows resultInfo, and a pending refresh is reset either way.